When a letter, email or SMS template uses the sender's or recipient's office placeholder, %S_AMT% or %O_AMT%, the office is filled in but a stray "%" stays right after it. The text should show only the office, like every other placeholder.

In TextTools every placeholder is swapped with text.replaceAll using the full token with both percent signs: %S_TELEFON%, %S_EMAIL%, %O_HANDY% and so on. The two office entries are the exception. They match only "%S_AMT" and "%O_AMT", without the closing "%". A template written as "%S_AMT%" therefore becomes the office value followed by a literal "%", for example "Kassierer%". I am adding the trailing "%" to both patterns so they match exactly like their neighbours. Dropping the stray "%" in a later step would only hide the problem, and templates already use the full token. A template that relied on the short form without a closing "%" would no longer be filled in, but the documented form is probably the full token. I should still check the other templates and files for that.

A test should send or preview an email whose text contains "(%S_AMT%)" and "%O_AMT%". It should assert that the result holds the office value followed by ")", with no "%" after it and no raw placeholder left.